When FileService starts in a fresh process before the Home screen has ever been created, Home.mHandler is still null. Anything the service posts through it then fails. The service should work on its own, for example when started by the system or in a test, without needing Home to run first.

FileService reads statics off Home. One of them is mHandler, and the service probably posts its main-thread work through it. Home is the one that sets that handler, so if the process starts with the service, as a Robolectric test does after clearing Home.mHandler to null, the handler is null and the service's posts probably fail. The FreshProcess base class resets Home.mHandler on purpose to model that case.

The smallest fix is in the service's onCreate, right after globalContext is set. If Home.mHandler is null, I create a new Handler there. onCreate runs on the main thread, so the handler binds to the main looper, which is where the tests idle. I keep the null check so that when Home already exists I don't replace its handler. Other null statics, such as progressBar and listView, probably still need a look. A test should start the service with no Home and check that a run finishes.